Right now, whenever the active network is a failover connection, the device is treated as offline, even when that connection is up. Because of this, requests get skipped even though they could go through. The wanted behaviour is that a connected failover network counts as available and a disconnected failover network still counts as unavailable.

In WebServices.isNetworkAvailable, the first branch returns false for any active network whose isFailover() is true, and it never checks isConnected(). Only non-failover networks reach the branch that requires isAvailable() and isConnected(). So the rule "failover means offline" is hard-coded, and the Javadoc says so too. I want a failover network to return its isConnected() result. I'm not adding isAvailable() to that branch, because the request is about connectivity only. Each call to getActiveNetworkInfo() fetches the info again, so the state can change between calls. The Javadoc already notes this, and I keep that note.

The Javadoc has to describe the new rule. The existing test has to be renamed so it no longer promises "NotFailover". It should then cover both failover cases: network(true) with setFailover(true) must be available, and network(false) with setFailover(true) must not be. The plain connected and disconnected checks stay the same.